The record label albums grid does not build against the shared album tile used by the library grids. Its calls use parameter names the tile no longer accepts, and its artwork slot only takes a non-null cover id. Albums without cover art must still render.

Right now RecordLabelAlbumsScene calls libraryAlbumTile with onPrimary, onSecondary, onTertiary and artwork. The tile now takes onClick, onPlay, onMenu and renderArtwork. Its renderArtwork lambda also receives album.coverArtId as a String?, so the scene's artwork parameter, typed as taking a String, no longer fits. I keep the scene's own onPrimary, onSecondary and onTertiary callbacks and map them onto the tile: primary opens the album on click, secondary becomes the overlay Play, and tertiary becomes the "more" menu button. I leave onShuffle and onArtistClick unset, so this grid gets no shuffle overlay and no clickable artist line.

Widening artwork to take a String? is a change every caller of RecordLabelAlbumsScene has to follow. Any artwork renderer passed in must now handle a null cover id, probably by drawing a placeholder. Those call sites still need a look. A test should check three things: a click calls onPrimary with that album, Play calls onSecondary, and the menu calls onTertiary. It should also check that an album with a null coverArtId still renders without crashing.